The SmartRefreshLayout binding adapter decides when to finish a refresh or a load-more by comparing the refresh state with bare integers (2, 3, 5, 6). Nobody can tell what those numbers mean, and the binding can silently drift from the view model's state definitions. Compare against the view model's named refresh states instead, with no change in behaviour.

Right now the binding logs the incoming refreshState. It calls finishRefresh(0) when the state is 2 or 3 and finishLoadMore(0) when it is 5 or 6. Any other value does nothing. The only hint at what those numbers mean is a Chinese comment and an English comment, and they would go stale if the view model's encoding ever changed. BaseRefreshViewModel in the core common vm package is where these states are produced, so I want to compare against its constants REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. I prefer that to defining local constants in the binding class, because a second copy would have the same drift problem. The control flow and the zero-millisecond delays stay exactly as they are.

The edge I have to check is that those four constants really equal 2, 3, 5 and 6 and are compile-time ints. I still need to look at BaseRefreshViewModel to confirm it, or behaviour changes quietly. I also need to confirm this module can import the core package. A test should pin that success and failed states each close the header or the footer, and that other states leave the layout untouched.